Push notifications from Firebase do not show up on devices running Android 8 (Oreo) or newer, because those versions drop any notification that is not posted to an existing notification channel. Users on current phones therefore miss the messages entirely. Notifications should appear on Android 8+ as they do on older versions, with the app's name as the visible channel name.

In the messaging service the notification is built with the one-argument NotificationCompat.Builder(this), so it carries no channel id, and it is then posted straight through NotificationManager.notify(0, ...). On API 26 and higher the system discards a notification that has no channel, or whose channel was never registered. The small-icon branch on LOLLIPOP and the sound, content and intent setup are fine and stay as they are. So I need a fixed channel id constant, to pass it to the two-argument Builder constructor, and to register a NotificationChannel with that id before notify.

NotificationChannel only exists from O, so I register it under a Build.VERSION_CODES.O guard. Calling createNotificationChannel each time a message arrives is fine, because re-creating an existing channel is a no-op for its importance and other user-set settings. That is simpler than setting it up in an Application class, and it keeps the fix in one place. IMPORTANCE_DEFAULT gives sound without a heads-up popup, which probably matches the old behaviour. I use getString(R.string.app_name) as the visible channel name. On older APIs the Builder ignores the channel id. The Robolectric PushTest helper should assert that the posted notification's getChannelId() resolves to a registered channel through getNotificationChannel, not just that one notification exists.